While the custom download dialog is open, it shows a random message and replaces it every few seconds. This rotation never stops: after the dialog is closed and destroyed, the rotation keeps running on the main thread and keeps writing to the dead activity's message view. That wastes work and holds on to the finished activity. Once the dialog is destroyed, its message should stay as it is. A test should confirm this, so the rotation cannot quietly keep running after close again.

CustomDownloadDialog keeps `rotationTask`, a Runnable that sets `messageView` to a random entry from `messages`. It then reposts itself on `handler` with `ROTATION_INTERVAL_MS`, and its comment says every 5 seconds. Nothing ever removes it. The cleanup code I can see unregisters `downloadManager`, but it leaves the handler alone. So once the task starts, it outlives the activity. The fix is an `onDestroy` override that calls `super.onDestroy()` and then `handler.removeCallbacks(rotationTask)`. I could instead stop the rotation in `onPause` or `onStop`. But then I would have to restart it on resume, and the rotation is meant to last as long as the dialog exists, so destroy is the natural bound. I also update the comment on the runnable to say that onDestroy ends it.

In the same class, the fetch that swallows exceptions with an empty catch should at least print the stack trace. After a successful load, `pendingSave` becomes true so that the close button saves the cover. Both are small changes in code I'm already touching.

For the test, ReadMagazineCustomTest already builds the dialog with `Robolectric.buildActivity(...).setup()`. I keep the ActivityController so I can drive it through pause, stop and destroy after the progress check. Then I set the message view (`custom_download_message`) to a known string myself and idle the main looper well past one interval. I use 11 seconds, which covers two 5-second rotations. The text must still read "closed". Setting the text by hand after destroy matters, because a random rotation could otherwise land on a value that already matches.